Two Android view managers have names that don't say what they manage. MyContainerManager manages PagingContainer, and RealRecyclerViewManager manages RecyclerRowView. Rename each to match its view so the package registration and the tests are readable. The JS-facing React view names must stay unchanged.

Today AppReactPackage registers MyContainerManager and RealRecyclerViewManager next to managers like HeaderViewManager and RowItemViewManager, whose names match their views. The two odd ones extend ViewGroupManager<PagingContainer> and ViewGroupManager<RecyclerRowView>. I want the class names to say that, as PagingContainerManager and RecyclerRowViewManager. That is cheaper and clearer than adding comments or aliases.

The main edge case is the name JS uses. PagingContainerManager keeps REACT_CLASS as "RCTContainer". The recycler manager's getName comment says the React name comes from the simple class name of RecyclerRowView, which is unchanged. So renaming the manager classes should not change what JS sees, though I still need to check that getName doesn't use the manager's own class name. Besides renaming the files and updating the imports and registrations here, ViewsTest and CouponListTest need their imports and declared types changed. Those tests fetch managers by "RecyclerRowView" and "RCTContainer". Keeping those lookups as they are pins the registered names in place.